The listener that starts a free-charge match goes through static helpers on GameMatchFreeChargeActivity, such as startMatch and getOrderId2. Similar helper classes use static accessors the same way. These should call the activity's own members directly, so the indirection goes away without changing behavior.

Today MatchInviteListener uses static bridges on the activity. On profile load it calls GameMatchFreeChargeActivity.startMatch with the activity, the local user's avatar and name, the loaded avatar and name, and the invite code. In onEmpty it passes empty strings for the other user and fetches the order id through getOrderId2. Those bridges only forward to private state, so I call activity.showMatch directly and read activity.orderId. For that, showMatch has to become public. The orderId field must be reachable from this class, which probably means it is no longer private. Worth checking that it is not reassigned after the listener is created.

MatchTimeoutRunnable and ActionDialogListener get the same treatment: direct field and method access in place of getStartTime, isFinished, getTimerView, getHandler and requestOperation. The unused static bridges can then go. A test should pin down the arguments in both cases: the invite code on load, and the activity's orderId with empty guest strings when no profile comes back.